The video panel's data binding no longer matches the view models it is bound to. Its click handlers call previous/next/play methods on the speech view, and its bindings read playing, loop, subtitle and query state from the music view model. Those members do not line up with what the two view models expose today, so the panel does not build or wire up. It also cannot receive its two view models through the generic variable-setting path that layouts and callers use. The panel should accept both view models and route its buttons and displayed state to the right members, matching the playback panel.

Right now the video panel binding keeps two view models: a `SpeechView` as the musica view model and a `MusicViewModel` as the state view model. In `onItemClick` it calls `onPreviousClicked()`, `onPlayClicked()`, and `onNextClicked(query.getValue())` with the query taken from `stateViewModel.getQuery()`. When it rebinds it registers LiveData from `getIsPlaying()`, `getIsLoop()` and `getSubtitle()` at registration slots 1, 2 and 3. Two more spots, the ones that toggle playing and loop, read `getIsPlaying()` and `getIsLoop()` again. The class has typed setters for both view models. It does not override the generic `setVariable(int, Object)`, so a caller that goes through the base binding API cannot hand it either model.

The cause is drift. The view models now expose `hideListening`, `showListening`, `showResult(String)`, `getAlbum`, `getHasMusic`, `isSaved` and `getMusicName`, and the binding still calls the old names. The playback panel binding has the same structure and the same drift, and the content-home bindings also need reworking. This is a set of bindings being brought back in line with their models, not a problem in one place. I still need to open `SpeechView` and `MusicViewModel` to confirm the exact return types. `isSaved` and `getHasMusic` have to give a `MutableLiveData<Boolean>` and `getMusicName` a `MutableLiveData<String>`, because the local variables are typed that way.

I could add alias methods with the old names to the view models instead of changing the bindings. I'd rather not. That would keep two vocabularies alive in the models just to serve generated-style binding classes. The sibling playback panel binding is being pointed at the new names too, so the simplest consistent fix is to point this binding at them. For `setVariable` I'll follow the usual shape: variable id 1 maps to the musica view model and id 3 to the state view model, anything else returns false. These are the same ids the playback panel uses, and they need to match the ids the layouts declare, which I'll check.

Some edge cases. The next action only runs when both view models are non-null and the album LiveData is non-null. Its value can still be null, as the existing comment says, so `showResult` may get null and I need to make sure it copes. I'm keeping every null guard as it is. In `setVariable`, a known id with an object of the wrong type would throw a `ClassCastException` at the cast. That is the normal behaviour of this pattern and I'm not adding a check for it. The registration slot numbers stay 1, 2 and 3, so the `onFieldChange` dispatch should still line up. I'll look at it anyway, because the fields behind those slots now mean "has music", "saved" and "music name".

The variable names inside the binding, such as `viewModelIsPlayingData`, `isLoop` and `viewModelSubtitle`, will now hold differently named data. I'm leaving them alone to keep the change small. Besides this file, the playback panel binding gets the same treatment, and the content-home land and portrait bindings swap their unclear `s<...>` type for `LiveData<...>` and gain their own `setVariable`. Any other binding that still calls the old view-model names needs the same sweep, and I'll search the project for `onNextClicked`, `getIsLoop` and similar names.

Tests should cover these points:
- `setVariable` with id 1 and a `SpeechView`, and with id 3 and a `MusicViewModel`, returns true and stores the model.
- Any other id returns false.
- Each click source calls `hideListening`, `showListening`, or `showResult` with the current album value, and passes null through when the album LiveData holds no value.
- Nothing is called when either model is missing.
- After binding, changes to the has-music, saved and music-name LiveData trigger a rebind that updates the views.